The PDF QR screen's click handling does not compile. The listener that drives option clicks reaches into the fragment for the picked PDF, the file picker, the toast helper and the generate action, but those members are private. The premium dialog is also wired to a flag-action name that no longer matches the shared naming. Make the PDF screen build and behave as before.

Today PdfCreateQrFragment keeps pdfUri, pickFileLauncher, showToast and generatePdfQr private. The PdfClickListener, which lives outside the fragment, calls all four through its fragment reference b. For option 3 it launches the OpenDocument launcher with an array holding the PDF MIME type. Private members block those calls, so the members have to become public. I am dropping the private modifier rather than moving the click logic back into the fragment. The listener already owns the branching on connectivity and the premium-popup pref, and ResumeQrFragment also has a public showToast.

In showPermissionDialog, FIFTH_FLAG_ACTION becomes fifthFlagAction. ResumeQrFragment moves to firstFlagAction and secondFlagAction in the same way, so FlagSetterAction probably exposes camelCase members now. That still needs checking in FlagSetterAction itself. The connectivity check moves to networkUtils.connected in the listener, so the base fragment probably provides that property.

Behaviour stays as it was: generatePdfQr still shows the select-PDF toast when pdfUri is null. A test should pin that toast and check that option 3 opens the picker filtered to application/pdf.